The profile screen's view model, along with several other view models, calls a method named `a` on Rx `Single` chains and on its disposable containers. The name is unclear, probably does not resolve against the RxJava types, and hides what each call is meant to do. Each call should say what it means: results arrive on the Android main thread before the callbacks touch UI state, and pending work is dropped when the view detaches. The screens must build and behave predictably, and the code must be readable.

In this view model every network chain (the zipped settings and newsletters request, subscribe and unsubscribe newsletter, and `selectFiat`) passes `AndroidSchedulers.mainThread()` to a call named `a` before `.subscribe(...)`. `detach()` calls `compositeDisposable.a()`. The callbacks then apply settings, update newsletters, and call `dataRepo.selectFiat`. That work has to run on the main thread, so the scheduler call has to be `observeOn`. `subscribeOn` would move only where the upstream request starts, not where results are delivered. Other view models have the same pattern, sometimes with `a` also standing in for `subscribe`. I'll fix them the same way so the Rx usage is consistent across the codebase.

For `detach()` I choose `clear()` over `dispose()`. `clear()` disposes the current subscriptions but leaves the container usable. A detached view model can be attached again, and a comment in one of the other view models says attach subscribes again after detach. `dispose()` would make every later `add` dispose its subscription at once, and the screen would quietly stop updating after a reattach.

The callbacks themselves stay as they are: the zip still waits for both requests, and `selectFiat` still changes the local fiat only after the server accepts. It still needs a look whether `settingsDisposable` and the newsletter calls are ever added to `compositeDisposable`. A test should install a trampoline main-thread scheduler through the RxAndroid plugins. It should check that the success callbacks run and update state, and that after `detach()` a pending request no longer delivers. It should also check that a reattach can still subscribe.